The window base class names are being made clearer. The old call that set a window's skin depth is easy to confuse with the message box's button-alignment call, and the close calls don't say what they close. This compound window must move to the new names and keep behaving exactly as it does today.

Right now the constructor binds soft keys through setSoftKey. Key 35 opens the page prompt, and only when amountBox has more than one page. Key -6 is confirm and key -7 is id 55. The constructor also calls setStyle(17) to pick the window depth. In the handler, ids 0 and 53 call closePopup and id 55 calls close. The base classes are renaming these calls. Key binding becomes bindKey and depth becomes setDepth, so a window's setStyle no longer clashes with AlertWindow's setStyle, which sets button alignment. The dialog closes become detachDialog and dismissTop, which pair with attachDialog and replaceDialog. ChatWindow and CurrencyMenu follow the same mapping, so I apply it here as a plain one-to-one rename with no change in behaviour.

I keep doLayout as it is. ChatWindow now calls layout() instead, so I still need to check whether doLayout remains available on TitledWindow. A test should confirm four things. Key 35 is bound only when there are several pages. Depth 17 is still applied. Confirm stays on -6. Ids 0, 53 and 55 still close the same dialogs as before.